When the app starts, the notification small icon, accent colour and the "don't register for FCM" choice are set only on the MoEngage object. The SDK's own push settings never receive them, so rich-push templates show no app icon unless a test sets one by hand. The remote config saved on the device is also not loaded at start, so stored values such as batch count are ignored until something else loads them. App start should apply both, so every launch behaves consistently.

Today the app-start test reads `MoEngage.getInstance()` and checks `notificationConfig.smallIcon`, `notificationColor` and `fcmConfig.registrationEnabled`. That is where the values land. The rich-push builder, however, reads `SdkConfig.getConfig().pushConfig.meta`. The collapsed-template test has to set `smallIcon` itself and reset it to -1 afterwards. I want app start to write `R.drawable.gw_icon`, `R.color.border_green` and disabled FCM registration into `pushConfig.meta` and `pushConfig.fcm`. That way the template test can drop its manual setup and expect `gw_icon` directly. I'll keep the `assertSame(app, MoEngage.getInstance().application)` check, because the MoEngage instance should still be bound to the app.

App start should also load the stored remote config from the `SdkRemoteConfig.PREFS` store. Reading prefs and parsing JSON shouldn't block `onCreate`, so the load probably runs on the `TaskExecutor`. The new test writes `{"batchCount":9}` into that store and calls `app.onCreate()`. It then waits by submitting an empty task and calling `get()`, which works if the executor runs tasks in order. Finally it checks that `getRemoteConfig().batchCount` is 9.

Making the load asynchronous has a side effect on other tests. The shared `freshStart` helper clears the SDK singletons and loads its own config. If the app start's queued load is still running, it could overwrite the helper's state afterwards. So `freshStart` should drain the executor before it resets anything. `waitForTasks` should wrap the checked exception in an `AssertionError`, so callers don't each need a `throws` clause. I still need to check whether any other test relied on the icon being unset.